The payment-method screen still imports the old response type from `com.jalrator.lib.core.net.response`. The core library now exposes its general response type as `GeneralResponse` under `com.jalrator.lib.core.entity.response`. The screen has to follow that type so it compiles, while payment handling stays exactly as it is.

Today the payment flow only carries out a payment when `payType` is 6; ids 9 and 10 show a not-yet-available notice. In that case it calls `PaymentApi.pay` with a `ResultCallback<ApiResult>` and checks `ApiResult.isSuccess`. If the check passes, status is 1; any other result opens the result page with status 0. The library type the screen relies on now lives in `com.jalrator.lib.core.entity.response` as `GeneralResponse`. Other screens in the app, like the message center, address editing, evaluation and order list, are moving to it as well. So this screen needs the same move.

The change is a type swap only: the import, the callback's generic argument, the `onResponse` parameter, and the static `isSuccess` call. I keep the ids 9 and 10 notice and the status mapping untouched. `PaymentApi.pay` probably needs to accept a `ResultCallback<GeneralResponse>`, and I still need to check that. A test should confirm that a successful response still produces status 1 and a failure produces 0.